The shared repository that backs banners, system config, VIP plans, purchase verification and wallpaper click and download statistics no longer lines up with the networking and preference layers it calls. It reaches the API service, the stored user and the application's package name through accessors and method names that those layers apparently no longer offer, so the module does not build. The repository should call the current API and preference accessors while every request keeps the same parameters and sign as today. That restores the build without changing what reaches the server.

Each function in CommonRepository builds a BodyMap<String>, fills it, calls putSign, and hands a lambda to requestAsFlow. Today that lambda gets the service through HttpManager.getHyalineApiService() and calls getBannerList, getSystemConfig, getVipPackages, checkGooglePay, vrWallpaperClickStatistics, wallpaperClickStatistics or wallpaperDownloadStatistics. The map is filled from PrefsStore.hyalineUser, and verifyPurchase reads the package name through BaseApplication.app.getPackageName(). Those call sites no longer match the layers beneath them. HttpManager now exposes the service as a property, hyalineApiService. The stored user is read through PrefsStore.getHyalineUser(). The service's methods carry other names, probably getBanners, getPublicInfo, getVipPlans, getVrWallpaperCount, readItem and downloadItem. checkGooglePay appears to keep its name.

I am changing only the call sites. The other route would be alias methods on HttpManager and the service that keep the old names alive. But the neighbouring repositories are moving onto the same property and method names at the same time. WallpaperRepositoryApi now sends several list queries to getWallpaperList, and two functions there go to getItemChannels. UserRepository and FcmTokenListener move to getHyalineUser(), to the named prefs methods such as decodeBool, decodeLong, decodeString and encode, and to the single-parameter BodyMap. Aliases would keep two vocabularies alive for one API. The package name moves to the Kotlin property form, packageName, which returns the same value.

The payloads have to stay exactly as they are. verifyPurchase still sends vip_id as an empty string, and the comment says uid is read when the map is built. getHyalineUser() is still called while the apply block runs, so that timing holds. In recordWallpaperClick and recordWallpaperDownload, uid and token come from two separate getHyalineUser() calls, just as the old code read the property twice. If that getter re-reads storage each time, a user change between the two reads could in principle mix values. That was already possible before, so I am not changing it here. Every function still calls putSign after filling its fields, and I keep that order so the sign covers the same keys. The comment on the banner function says some value will not be in the map when it runs, and that stays as it is.

Beyond this file, HttpManager has to expose hyalineApiService, the service interface has to declare the method names I now call, and PrefsStore has to provide getHyalineUser(). Those probably come from the other files in this change, but I still need to confirm that each signature accepts the BodyMap these functions pass. I also need to check that the return types still fit what requestAsFlow and the existing callers expect, because refreshUserVipInfo elsewhere now returns a plain NetworkResult.

A test should fake the service and record each call. For every function it should check that the intended endpoint is hit. For example, fetchSystemConfig should reach getPublicInfo, and the VR click function should reach getVrWallpaperCount. It should also check that the map's keys and values match what goes out today, including the empty vip_id, the package_name value and the uid and token taken from the stored user.